The location history item view model is hard to read and maintain because its Rx streams and LiveData writes go through short, unclear names (`yo.p_2`, `n0`, `E0`, `n`, `ap.a_2.a()`). They say nothing about what they do, and they do not match how the rest of the codebase is meant to speak to RxJava and LiveData. I want this view model to use the standard RxJava and Android LiveData calls, with behaviour left exactly as it is. That includes delivering geocoded addresses on the main thread, so the item text keeps working.

The view model builds the display text for one location history row: addresses, start and end times, durations and a stationary name. The geocoding helpers `loadAddress` and `reloadStationaryAddress` take `geocoderUtil.getLocation(latLng)`, format the result through `GeocoderHelper.formatAddress`, and switch threads with `n0(ap.a_2.a())`. They then subscribe with `E0(onNext, onError)` and write the result with `addressData.n(...)`. Every text field (`endDateText`, `durationText`, `endTimeText`, `startTimeText`, `stationaryName`, `endAddress`) is also written through `n(...)`. The file imports `yo.p_2` for the observable type. None of these names says what it does, and that is the whole problem.

The mapping seems clear from how the calls are used. `n0` takes a scheduler and comes right before the subscribe, so it is `observeOn`, and `ap.a_2.a()` is the main-thread scheduler. `E0` takes a success and an error lambda, so it is `subscribe`. `n` on a `MutableLiveData` is the synchronous `setValue`. The related shared setup view model uses a different letter, `l`, for the cached-tags write, and that write becomes `postValue`, so I am not treating every one-letter setter as the same call. Here, `n` is `setValue` throughout. The observable import becomes `io.reactivex.Observable`, and I keep it aliased as `p_2` so any other references to that name in the file still resolve without touching them. Other files in the project switch to the same alias, which keeps everything consistent.

I could rename the alias away completely or rewrite the streams, but that would widen the change for no gain in behaviour. `.m0 { address: Address -> ... }` stays as it is. What it maps to needs a separate look, and it is not part of the thread and subscribe handling I am fixing.

Threading is the edge case that matters. `setValue` must run on the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to stay directly before `subscribe`. Then both the success write and the `updateStationaryName()` call in `reloadStationaryAddress` run on the main thread. The error path still calls the same load function again, and each repeat adds its own disposable to `disposables`, as the existing comment says. I leave that retry shape as it is. The synchronous setters in `setEndDateTime`, `updateDurationText`, `updateInsideName` and the name builders are presumably called from the UI thread already. Since I only rename `n` to `setValue`, their threading assumptions do not change. Order-dependent reads also stay the same: `updateStationaryName` reads `prefixName` and `endAddress`, and the long-trip branches clear `endDateText` after setting the range text.

Alongside this file, the shared setup view model, the location history list view model and the other users of `yo.p_2` move to the standard RxJava names in the same way. Interfaces such as `EmailAgent` move to `Observable` directly. The dependency on `io.reactivex.android.schedulers.AndroidSchedulers` needs to be available to this module, and that probably should be checked in the build configuration.

A test should pin down that a successful geocode ends with the formatted address in `addressData`, written on the main thread. In the stationary case, `stationaryName` should be rebuilt from the new `endAddress`. It should check that trips containing the day or week unit get day-plus-time text on both ends and an empty `endDateText`, and that shorter trips get times only. It should also check that `updateInsideName` writes the geofence name to `endAddress` only when that name is non-null.